In TelemetryController, the metrics ticker and snapshot helpers take a Runtime parameter named `batcher`. That produces the confusing call `batcher.batcher.enqueue(...)` and suggests the value is a batcher when it is really the whole runtime. The parameter should be named for what it holds so the metrics path reads clearly. Behaviour stays exactly the same.

Today `startMetricsTickerLocked` takes a `Runtime` called `batcher`. It cancels any existing `metricsJob` and launches a loop on `dispatcher` that waits `metricsTickerIntervalMillis` and then calls `snapshotMetrics(batcher)`. `snapshotMetrics` takes a snapshot from `meter` under `lock`, and once the lock is released it enqueues each `OtlpMetric` as encoded JSON through `batcher.batcher` with `TelemetrySignal.METRICS`. The doubled `batcher.batcher` exists only because the parameter borrows the name of the runtime's own field.

I will rename the parameter to `runtime` in both functions, so the enqueue reads `runtime.batcher.enqueue`. I could instead pass the batcher field directly, which would narrow the dependency. But that changes signatures and call sites. A pure rename stays local to these private functions, and keeping the `Runtime` type leaves room to use other runtime parts later. Because the functions are private and the arguments are positional, callers should need no edits, though a quick compile check is worthwhile. No behaviour changes, so existing tests for the metrics ticker and snapshot should still pass without new ones.